Focus handling in this code is typed against a `FocusTarget` abstraction instead of the real Compose focus types. Items are cast to it before checks like `hasFocusTarget`. The focus code should use the actual Compose types so casts match the objects really stored and focus detection keeps working.

In ResumableTask the lambda walks a vector of focus nodes and calls `FocusTargetUtils.hasFocusTarget` on each. When it finds a hit, it sets `focusFlag.value` to true and returns. Each element is cast to `FocusTarget` first. The same abstraction appears in other places. It is the cast before `ColorKt.isFocused` in StatefulSuspendLambda, and the remembered value in LibraryScreenKt, which is created by `FocusFactory.create()`. There the requester is probably a Compose `FocusRequester`. The items in the vector are probably `FocusRequesterModifierNode` instances. If so, the `FocusTarget` cast names a type that doesn't describe what the collection holds.

I'll cast to `FocusRequesterModifierNode` and add its import. I'll leave the loop, the early return and the flag logic as they are. Keeping a wrapper type would only hide the mismatch, so I won't. The companion files need matching edits: `FocusRequester` in ComposableLambda and LibraryScreenKt, and `FocusRequesterModifierNode` in StatefulSuspendLambda. The signature of `hasFocusTarget` still needs a check to confirm it accepts the node type. A test should pin two cases. When one node in the vector holds focus, the flag turns true and the scan stops early. When the vector is empty, the flag is left unset.